When a profile picture is uploaded, the app always reports "image uploaded successfully" and swaps in the new picture, even if the server answers with an error. Users see a false success message. Only a real success should show the confirmation and the new image.

In UploadImageCallback.onResponse the dialog is dismissed, and then the success toast is shown and profileImageView is set from imagePath. Both happen before the response is checked at all. So an unsuccessful HTTP status, a null body, or a "msg2"/"msg3"/"msg4" body still produces the success toast and the new picture. For those three bodies the user also gets the "something went wrong" toast right after, which contradicts it. The success branch is the one where the body equals "msg1" ignoring case, and it already clears AppUtils.currentUser. I'll move the toast and the bitmap update into that branch, after currentUser is cleared.

I'm keeping dismissing the dialog unconditional, because it should close whatever the outcome. The "msg5" branch and any other outcomes keep their own handling, and they no longer show the success toast first. A test should check that a "msg1" body shows the success toast and updates the image. It should also check that a non-200 response or a "msg2" body leaves the image unchanged and shows no success message.